The create-driver screen mishandles phone numbers and its result feedback. A number typed with formatting such as "(0171) 234-5678" keeps its brackets, and its trunk zero is not removed. A number typed with its own "+code" gets the picker's country code added in front a second time. Pressing Create more than once makes one server answer show several snackbars and navigate back several times. The saved number should be clean international digits whatever the typing style, and each registration should produce exactly one success or failure reaction.

Today the click handler trims the phone field. If the first character is "0", it drops that one character, then removes spaces and dashes, and finally prepends the picker's `selectedCountryCodeWithPlus`. Because the zero check runs on the raw trimmed text, any leading bracket or other symbol hides the zero. Characters other than whitespace and dashes, such as brackets or dots, pass straight through into the stored number. Nothing looks at a leading "+", so "+8801712345678" typed by hand becomes "+880+8801712345678".

My plan is to reduce the trimmed text to digits and "+" before anything else, so the zero check sees the real first digit. After that the existing space-and-dash replacement has nothing left to remove, but it is harmless and I will keep it. If the filtered number starts with "+", I take it as already international and use an empty prefix instead of the picker's code. The comment's example changes to the bracketed form, since that is now the case that works. One edge I am aware of: the filter keeps any "+", not only a leading one, so a stray plus in the middle survives. Also, the `substring(0, 1)` call on an empty result would throw. That already happens with whitespace-only input today, and I still need to check whether `checkStatus` rules it out for input made only of symbols.

The feedback bug comes from `createDriver` calling `registerDriverInfoResponse.observe(viewLifecycleOwner)` each time it runs. Every press adds another observer tied to the same view lifecycle. When a response arrives, each observer shows a snackbar and may call `popBackStack`. I could remove existing observers before adding a new one, which is what I intend for the user-home update dialog. For a fragment, though, the simpler fix is to register the observer once in `initObservers`, next to the other observers, and let the button only send the request. The KDoc on `createDriver` should then say that the observer in `initObservers` does the reporting.

One thing to check: LiveData delivers its latest value to a new observer. If the view model outlives this view and still holds a Success from an earlier registration, a freshly created view could pop straight away. Before, that replay only happened after a press. I need to confirm whether the view model's scope makes this possible.

The same stacking pattern exists in the user and route creation fragments, and for the update dialog in the user-home menu provider. I am fixing those alongside this one. In the dialog's case I will clear old observers and reset the value to Loading, because there the observer belongs to each dialog.

Tests should pin down the phone transformation for several inputs. A bracketed number with a trunk zero should lose both the brackets and the zero and get the picker code, for example "(0171) 234-5678" with "+880" becoming "+8801712345678". A "+"-prefixed input should keep its own code without the picker's. A double zero should keep exactly one zero. On the UI side, pressing Create twice followed by a single Success should show one snackbar and call `popBackStack` once. A Failure should leave the form in place, hide the progress bar, and still allow a retry.